Every place that opens the "RomBirdUserPref" shared preferences passes a bare 0 as the mode. Readers can't tell what that number means without looking it up. All these call sites, in app code and tests alike, should state the intended private access mode by name, so the intent is clear and consistent.

In AddActivity, both onCreate's preference setup and loginCheck call getApplication().getSharedPreferences("RomBirdUserPref", 0). The same literal appears in LoginActivity, AppService, AddRecordTask and several Robolectric tests. The value 0 is what MODE_PRIVATE stands for, so nothing about behaviour is wrong. The problem is readability: a magic number hides the fact that the file is meant to be app-private. Swapping in the named constant leaves the stored file, its keys (sessionToken, userId, userFirsName, newCount, oldCount) and the access mode exactly as they are.

Inside activities I can use the inherited MODE_PRIVATE directly. In AppService, AddRecordTask and the test classes I need Context.MODE_PRIVATE and an android.content.Context import where one is missing. I'm not extracting a shared helper or constant for the preferences name, because that would be a larger refactor than needed. The existing tests that read and write these preferences should keep passing. That confirms every site still opens the same store.